The key that flows through the node-binding code is typed as a local `BindingKey` abstraction. That abstraction mirrors Compose's window-insets contract but uses its own method names and an `Orientation` parameter. The binding path should carry the real `WindowInsets` type instead, so inset values can be bound and compared without a parallel interface.

Today `TreeNodeVisitor`, in case 0, reads `pendingKey` from the outer node as a `BindingKey`. It compares that against `currentKey` on the visited node with `EqualityChecks.areEqual`, and only on a mismatch does it assign the key and call `notifyChanged`. The same `BindingKey` type appears in `KeyBinder`, `FunctionNode` and `NonNegativeDifference`. Its methods `minWidth`, `minWidthInDirection`, `minHeight` and `minHeightInDirection` are really top, right, bottom and left inset getters. So the type is probably just `WindowInsets` under another name, and the directional variants should take a `LayoutDirection`, not an `Orientation`.

In this file the only edit is the declared type of the local, plus the `WindowInsets` import. The equality-gated update stays as it is, so an equal key still causes no invalidation. I'd rather retype everything than add an adapter between the two interfaces, because an adapter would keep two names for one idea. The other work is elsewhere. `NonNegativeDifference` has to implement `WindowInsets`. `KeyBinder` and `FunctionNode` need to be retyped. The `CoroutineTimeouts` helpers have to accept `Function2<*, *, *>`, with an unchecked cast. The fields `pendingKey` and `currentKey` on `TreeNode` still need a look, since they must also become `WindowInsets`. A test should pin two things: rebinding with equal insets does not call `notifyChanged`, and a different value does.